ResearchViewModel no longer exposes the queued check-in and check-out JSON as plain `checking`/`checkout` properties. Access now goes through getter methods. The pending check-in queue code no longer compiles against it. It must read the stored queue through the view model's accessor so the app builds. Queuing, the empty-queue check and dequeuing must keep working as before.

CheckingManager keeps the pending check-ins as a JSON array string held by ResearchViewModel. It reads that string in three places. When it adds a request, it checks the string is not empty and parses it with Gson into a list of SurveyCheckin. In hasRequestList it treats both "" and "[]" as an empty queue. In the removal path it parses the string again before working through the list. Each of these reads the `checking` property directly, and the view model now offers `getChecking()` instead. The new BrasalCheckingManager already calls `getChecking()` on BrasalViewModel, and CheckoutManager is moving to `getCheckout()`. I'll use the same accessor here rather than add a property shim on the view model.

This only swaps each read for `getChecking()`. The empty-string and "[]" checks and the Gson parsing stay the same. Any other callers of `researchViewModel.checking` probably need the same fix and still need a look. A test should show that hasRequestList returns false for both "" and "[]" and true for a non-empty JSON array.